On the owner's statistics screen, totals are counted more than once after the device is rotated or the activity is recreated. A single new order placed after one screen turn should add one to the total orders and its amount once to the due figure. Today it is counted again for every time the view has been rebuilt. The fragment keeps its instance across configuration changes, but the database listeners from earlier views keep firing. Owners need these figures to be correct no matter how often the screen turns.

The fragment calls setRetainInstance(true) in onCreate, so the instance survives a configuration change. The comment there says that onCreateView still builds new lists and that onViewCreated attaches the listeners again each time the view is created. Those listeners are eight anonymous callbacks: three value listeners on ExtraRef (two on the "Tax" child and one on ExtraRef itself), three child listeners on OrderRef for orders, the current month and item consumption, and two child listeners on PaymentRef for payments and cashiers. None of them is ever removed.

So after one recreate, OrderRef has two copies of each orders listener. A new order fires onChildAdded in both. Because the instance is retained, both copies update the same fields, such as the counters and XPending, and the order is counted twice. The same thing happens on each later rotation. The stale listeners also keep running while no view exists, which is probably wasteful and may touch views that are gone.

The fix is to keep each listener so it can be removed later. addValueEventListener and addChildEventListener return the listener they are given, so I can assign the result to fields named TaxListener, ExtraChargesListener, SecondTaxListener, OrdersListener, MonthListener, ItemsListener, PaymentsListener and CashiersListener. Then I override onDestroyView to remove each one from the same reference it was added to. onDestroyView pairs with onViewCreated, so every attach has a matching detach. Another option is to drop setRetainInstance, but that changes how the fragment behaves more widely. Guarding with an "already attached" flag would keep listeners alive while there is no view. Removing them in onDestroyView is the narrowest change.

For the two Tax listeners, I call ExtraRef.child("Tax") again when removing. That should work because removal matches on the path and the listener, not on the same DatabaseReference object, but it is worth keeping in mind. ExtraRef, OrderRef and PaymentRef are set in the same setup code as the listeners, so they should be non-null whenever onDestroyView runs after a normal view creation. If that setup could return early, the remove calls would need null checks, and the code should be checked for that. The comment in onCreate also needs updating: it should say that onViewCreated reattaches the listeners that onDestroyView removed.

Reattaching means Firebase replays existing children into the new child listeners through onChildAdded. Whether the counters are reset before that replay depends on code I should confirm. The comment says onCreateView builds new lists, but the scalar totals live in fields of the retained instance. The test will show whether the replay inflates them.

The test should open the statistics screen, recreate the activity, wait for idle, then place one order dated today with a ReadyDate of today and an amount of 20.0. It should then assert that OwnerstatisticsTotalOrders shows "1" and that due shows "20.0". Before the fix, the duplicate listeners would make those values larger. The test reads the views through the retained Fragment's getView(), which confirms that the same instance has a fresh view and a single set of live listeners.